The sync service wraps every lookup of the local cart business object in a cast to BuyCarBiz that appears to be redundant. It adds noise and compiler warnings. Part of a wider cleanup of needless casts and boxing, it should go, with sync behaviour unchanged.

SyncService gets the local cart helper in two places: once per member while reconciling remote and local carts, and once when it gathers member tokens from all local rows. Both calls wrap BuyCarBiz.getInstance(getApplicationContext()) in an explicit (BuyCarBiz) cast. The cast only matters if getInstance is declared to return a wider type. I still need to confirm that its declared return type is already BuyCarBiz. If it is, the cast is dead weight and dropping it cannot change runtime behaviour. If it is not, the cast has to stay, or getInstance's signature has to be tightened first. That is a broader change than this cleanup wants.

The same sweep in other classes removes needless temporaries and Long/Integer boxing, so this fits that pattern. It makes no logic change. The memberToken loop and the single-sync-per-member handling stay as they are. The check is that the service compiles without the cast and that a sync run still reads local carts for a given token and for the null (all members) case.